The date helpers and their callers use misleading names. The formatting method in DateUtil is called dataToDate even though it turns a Date into a string. getAfterDaysDate calls its separator argument "decollator". NoteFragment holds the title date text in locals named dataStr. Anyone reading or calling this code has to guess what these names mean. Please rename them so each name says what it is and does. Behaviour must stay exactly the same, and the existing tests must keep passing under the clearer names.

DateUtil.dataToDate takes a context, a date and a pattern. It returns the formatted string, or the hinttime resource string when the date or format is null. It returns an empty string when the context is null. The name reads like a conversion from "data" into a Date, which is the opposite of what it does. getAfterDaysDate has a parameter called decollator. The method keeps it only when it is "-" and otherwise replaces it with "/". In NoteFragment, both onRefresh and searchNote build a local dataStr by replacing spaces in tv_title with dashes. The onTimeSelect handler in the same file already calls its equivalent local dateStr, so the file is inconsistent with itself. I will rename the method to formatDate, the parameter to separator, and both dataStr locals to dateStr.

This is a pure rename, so the logic stays the same. The title is still split on "-", the length-4 check still guards the queryNotes and searchNotes calls, and the splitDate[1] + "-" + splitDate[2] key is unchanged. The "yyyy-MM-dd" pattern passed in onTimeSelect is also unchanged. In onTimeSelect I only swap the method name in the setText call and in the dateStr assignment. The new local name dateStr in searchNote and onRefresh does not clash with the dateStr in onTimeSelect, because those are separate scopes.

Other callers have to move with the rename. AddNoteActivity's reminder-time picker calls the formatter with "yyyy/MM/dd HH:mm". DateUtilTest calls it directly, and I will rename that test to formatDateFormatsOrGivesHint. Other call sites elsewhere in the project probably exist and still need a search. A compile is the real check that none are missed. The test should keep pinning the same results: a formatted "2026-12-17 09:05", and the hint string for a null date and for an invalid pattern such as "qq-bad".